The hardware-decode checker has two gaps. When the server response fails to parse as JSON, the listener is never notified, so callers waiting for an H.265 support result hang. Separately, when the device reports no AVC or HEVC codec info, building the device-info payload aborts early and drops the remaining fields. Callers should always get a result, and the payload should always be complete.

Today, parseResponse catches a JSONException, prints the stack trace and returns. That path skips the preference writes and also skips the listener, so anyone waiting for the callback never hears back. I will notify the listener in that catch block with the h265Support value currently held, meaning h265Support == 1, and then return. The stored values and the timestamp stay untouched, so a bad response does not overwrite earlier data. Sending the current value seems better than inventing a false result, since it reflects whatever the object already knows. A test should feed malformed JSON and assert that the listener fires exactly once with the prior h265Support value.

In the device-info builder, avcInfo.get(0) on an empty JSONArray throws JSONException. That exception escapes before "avcinfo", "hevcinfo" and any later fields are put. The same applies to hevcInfo. Switching the checks to opt(0), which returns null for a missing index, sends empty arrays into the existing empty-string branch. The else branch can keep get(0), because opt(0) has just confirmed the element exists. Tests should cover empty arrays for both codecs and check that the later fields are still present.